The feature grid binding keeps its three variables (grid data, loading flag, item list) in fields that do not follow the m-prefixed naming used across the other binding classes. Once the shared binding fields use one convention, this class needs to match so it builds and each setter's value is what the layout actually renders. Nothing else about its binding should change.

Right now setFeatureGridData, setBackgroundFlag and setItems store into this.gridData, this.isLoading and this.items, and executeBindings reads those same three fields into the locals GridData, Loading and Items. The other binding classes in this set, the list, section and form bindings, are moving to the m-prefixed convention (mItems, mIsLoading, mViewModel and so on). Those fields are probably declared in the parent binding classes, so a subclass that still uses the old names either stops compiling or writes to a field its parent never reads. I still need to check how FeatureGridBinding3 declares them.

The fix is to point both the setters and the reads in executeBindings at mGridData, mIsLoading and mItems. I don't want to keep the old names as local aliases or add accessors, because matching the parent's fields keeps one source of truth. Everything else stays as it is: the dirty bits (0x2 for grid data, 0x1 for the loading flag, 0x4 for items), the synchronized blocks, and the local variable names in executeBindings. A test should set each variable, run the pending bindings, and check the value reaches the views, including the margins that depend on whether the loading flag is set. Null inputs should still bind without failing.